The link preview card builds its URL pattern with a bare numeric flag value, so nobody reading it can tell which regex options are on. The flags should be readable and named, with URL matching left exactly as it is today.

Right now `urlPattern` is compiled with the flag argument 42. Decomposed into `Pattern` bits, 42 is CASE_INSENSITIVE (2), MULTILINE (8) and DOTALL (32). No other bits are set, such as COMMENTS or UNICODE_CASE. Spelling it as the OR of those three constants therefore produces the same integer, and the matcher behaves identically. I could move the options into the regex as an inline `(?ims)` prefix, but that makes an already dense expression harder to read and invites accidental edits to the pattern. Named constants keep the pattern string untouched.

This is the same cleanup that is replacing raw literals elsewhere: the Toast duration 0 becomes `Toast.LENGTH_SHORT`, and SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A test should assert that `urlPattern.flags()` still equals 42. It should also check that a mixed-case URL like "HTTP://Example.com" still matches, so case-insensitivity is proven preserved.